In SongsFragment's onOptionsItemSelected, the local variable holding the menu item's title is named MenuTitle, in capital case like a type. It should follow the usual lower-camel convention for locals, consistent with similar cleanups elsewhere, without changing behaviour.

Right now onOptionsItemSelected reads the item's title into a local called MenuTitle. It compares that title against the localized string for R.string.menu_sort_text, because these menu items are added from string resources and have no ids. The capitalised name reads like a class or constant. That is misleading and breaks Java naming conventions. The fix is a pure rename to menuTitle at the declaration and at each use in the method. Since this is a local, nothing outside the method is affected.

I considered switching the matching to menu ids, but that changes how items are found, so it is out of scope here. The same convention cleanup also applies in RecordFragment, where the local mChecked in the long-press handler becomes checked, since the m prefix suggests a field. A test would only need to confirm that tapping the sort item still opens FileSortDialogFragment.